Sending an IP message to a non-group conversation with several recipients behaves badly. One capability discovery runs per recipient, and each result independently triggers a send. The same message can therefore go out several times, or partly as IP and partly as SMS. Only the first result gets the listener, because it is cleared afterwards. The send decision should be made once, after every recipient's capability is known. IP should be used only if all recipients support it, and any network error should be taken into account. Separately, when falling back to a regular SMS fails, the original message is currently deleted anyway. It should be kept and marked as failed instead.

Right now, for a non-MMS-group conversation, the send path loops over `destinations`. Inside the loop, for each destination, it either calls `checkIfRetryNeeded(true, false)` directly when `CommonUtils.hasEnterpriseNumber` is true, or it calls `ContactCapability.sendDiscoveryRequestIfNeeded`. Every call to `onContactCapabilityResult` then goes straight into `checkIfRetryNeeded` with that single contact's capability. The existing comment says outright that the listener is nulled after the first result, so later results reach `sendMessageRequest` with no listener. With N recipients I get N send decisions. They are possibly inconsistent with each other, and all but the first are invisible to the caller.

The enterprise-number case doesn't depend on the destination at all, yet it sits inside the loop and calls `checkIfRetryNeeded` once per recipient. I'll move that check outside the loop so it fires exactly once. For the discovery case I need to aggregate the results. I'll keep a pending counter, set to `destinations.length` before issuing the requests, and two accumulators. The first is a capable flag that starts true and is ANDed with each `result.hasIpCapability()`. The second is a network-error flag that is ORed with each `hasNetworkError`. When the counter hits zero, I call `checkIfRetryNeeded` once with the combined values. AND is the right combination because an IP message is only deliverable if every recipient can receive it. OR is right for errors because any failed discovery makes the overall answer unreliable, so the retry logic should see it.

Results may come back on other threads, so I'll make `onContactCapabilityResult` synchronized so the decrement and the flag updates don't race. I also need to set the counter before the loop starts. `sendDiscoveryRequestIfNeeded` may well call back synchronously when a cached result exists; if the counter were set afterwards, it would be wrong. One edge case: if `destinations` is empty, the counter is zero and no callback ever comes, so nothing is sent. That matches today's behaviour for an empty loop, and it probably can't happen here anyway. I could instead have issued one combined discovery request, but the capability API takes one destination, so counting per-destination callbacks is the least invasive option. The comment about the listener becomes simply "released once the result has been handled".

In the regular-SMS fallback branch, the code currently calls `TMSendIPMessageManager.sendRegualrSms` and then unconditionally deletes the stored message at the URI in `mData.get(15)`. If the SMS send fails, the user's message just disappears. I'll branch on the return value of `sendRegualrSms`. On success I delete the URI as before. On failure I call `TMSendIPMessageManager.handleMultiMediaFailedToSend` so the message is marked failed and stays visible. I still need to confirm that `sendRegualrSms` really returns a boolean success flag and that the handler accepts `mData` in this state.

While in that area, the comment beside the `addIPMessageToUri` call says "message type 2 is the outbox". That's misleading, since the argument is the tm message type marking an IP message. I'll reword it.

Tests should use a multi-recipient, non-group conversation with a stubbed capability source. If all recipients are capable, exactly one IP send should happen. If one is not capable, exactly one non-IP send should happen. If one reports a network error, the retry path should be taken once. The listener should receive the outcome in each case. A further test should deliver callbacks concurrently and confirm there is still a single send. In the enterprise-number case there should be one send regardless of recipient count. Finally, when the fallback SMS fails, the stored message should not be deleted and the failure handler should be called.